The board bridge, which exposes device name and owner info to the web page and opens the cashier, is hard to read and no longer matches the surrounding shell code. The cashier source's type, the failure wrapper around the settings reads, and the string checks all go through names whose meaning is unclear. The cashier request also goes through a different task than the one the rest of the shell uses for it. I want the bridge written against plain, readable types that agree with its neighbours, and it must behave exactly as it does today.

Today the bridge holds `cashierSource` as an `io0` and takes one in its constructor. The device-name lookup reads `Settings.Secure` "bluetooth_name" and, if that throws, wraps the error in an `a02`, which an instanceof check then turns into null. A name counts as missing when `wc2.u0` says so. Otherwise the code returns `wc2.I0(...).toString()`. After that it falls through to the global "device_name" with the same wrapping and trimming, and returns an empty string rather than null. Two more getters also trim a possibly-null string through `wc2.I0`. `nativeRefreshOwner` returns `NativeConfig.r`, and `openCashier` posts a `CashierTask`.

None of these names say what they do. The comments already spell out the intent: a failed read becomes a failure value, a blank name is treated as missing, and values are trimmed. The page-side code around the bridge now speaks in Kotlin stdlib terms, using `Function0`, `Result`, `CollectionsKt` and `StringsKt`. `TaskRunnable`'s case-4 constructor is also changing to take a `BoardBridge` together with the cashier URL, activity and session. That is the runnable that does the origin and host checks before opening the cashier. So the bridge should call into that, not a separately named task.

The most direct fix is to use the stdlib names for what is already happening. `cashierSource` becomes a `Function0`. The failure wrapper becomes `Result.Failure`, and the instanceof checks follow it. The blank check becomes `StringsKt.isBlank`, and each trim becomes `StringsKt.trim` on the value cast to `CharSequence`, so the overload is unambiguous from Java. The owner flag is read as `NativeConfig.refreshOwner`, and `openCashier` posts `new TaskRunnable(amount, activity, this, navigator)`. I don't want to rework the control flow, for example by folding the two settings reads into one helper. The goal here is readability with identical behaviour, and restructuring would make that harder to confirm.

Some edge cases need care. The null-to-empty defaults in the getters must stay ahead of the trim. The global-name path must still return "" when the value is missing or the read fails. A whitespace-only Bluetooth name must still fall through to the global name instead of coming back as an empty string. I'm assuming the old helpers meant "is blank" and "trim" in the stdlib sense, and the comments support that. Still, the whitespace handling is exactly where a subtle difference could hide, so that assumption deserves a check.

Other code has to change with this. `NativeConfig` needs its field to be called `refreshOwner`, and whoever builds a `BoardBridge` must pass a `Function0`. Both still need a look across the project. `TaskRunnable`'s constructor must accept `BoardBridge` as its third argument.

Tests should pin down the following:
- A throwing secure-settings read falls back to the global name.
- A blank Bluetooth name falls back as well.
- Leading and trailing whitespace is trimmed.
- A missing global name yields an empty string, not null.
- `openCashier` posts a runnable to the handler carrying the amount, the activity and the navigator state.